ElviRioNavigator is tied to a navigator interface and a safe-navigation helper whose names are being renamed across the project. The old names suggest a search-only purpose, which misleads. This class must follow the new names and keep opening the favorites search result with the same arguments.

Today ElviRioNavigator implements SearchNavigator. In openFragment it finds the fragment's NavController and calls the safeNavigate extension with FavoritesTabFragmentDirections.actionSearchResultFavorite(). It sets lastSeenId on that action and passes a null value on unchanged. The interface is probably being renamed to FragmentNavigator and the extension to navigateSafely elsewhere in the project. If so, this class stops compiling unless its import, supertype and call site follow. I could keep the old names alive through a typealias or a forwarding extension, but that leaves two names for one thing. The aim is to drop the misleading search-specific name, so I switch fully to the new ones.

The behaviour should not change. The openFragment signature stays the same, as do the destination action and the lastSeenId handling, including the null case. Other implementers and callers of the old names still need a look.

A test should check that openFragment navigates through the action_search_result_favorite action. It should also check that lastSeenId arrives as given, both as a number and as null. The IdRes class gains that action id, probably so tests can assert against it.